Callbacks across the codebase use an unclear interface, l_2, with a single method, e, instead of Kotlin's standard Function1 and its invoke. Code and comments should name the standard callback type directly, including in the search view holder, so readers can tell what these handlers are.

Many result handlers, such as ResultCallback, BankSelectListener, CashFlowResultHandler, PerformanceResultHandler and TransferInOutCallback, implement app.function.l_2 and override e. Some of them call e on a fresh instance of their own class to hand data on. In SearchViewHolder the class comment and the constructor comment describe the callback types in terms of "a6.l_2", while the file already imports kotlin.jvm.functions.Function1. That unclear name hides what the callback actually is. I am moving everything to kotlin.jvm.functions.Function1 and invoke, because that is the type the holder's imports already point to. I am not adding a new wrapper interface.

SearchViewHolder itself needs only comment fixes. Its code does not change. Each implementer needs its import or fully qualified interface name swapped and its e override renamed to invoke. Every internal call such as listHandler.e(...) must become invoke, or the code will not compile. Any remaining references to l_2 in other files still need a check. A test should confirm that the id 0 and mode 0 paths still pass Success data to the list handler.